The "Guardar" button in the encoder calibration export panel works out the suggested file name on its own, instead of going through the shared dispatching path that the panel's comment says names it (action 4). Saving should use that shared path: the current file's name, or the default name if there is none. This keeps save consistent with the "Compartir" button.

Right now, while the export phase is READY or SAVED, the save button calls `save.launch` directly. It uses `export.file?.name` or, failing that, the `video_player_export_trajectory_default_file` string. The picked URI then goes to `UriPickHandler(viewModel, 1)`. The share button beside it already delegates to `DispatchingActionShared` with code 3. Save is the odd one out: its naming rule sits inline and only matches the comment by convention. I want the click to be `DispatchingActionShared` with code 4, given the context and the `CreateDocument` launcher.

I'll pass `viewModel.fileState` collected as compose state, not the `export` value captured at composition. That way the action probably reads the file at click time. I still need to check that `DispatchingActionShared` accepts a state, a context and a launcher for code 4, and that code 4 keeps the fallback to the default name when no file exists. The phase gate and the save handler stay as they are. A test should click `selector-export-save` and check the launched name in both cases: the file's name when one is present, and the default string when it is absent.